The hand-written binding classes, including the customer form binding, are built on a custom layoutbinding.LayoutBinding interface and its LayoutBindings.findChild helper. They should move to the standard androidx.viewbinding types: the ViewBinding interface and ViewBindings.findChildViewById. This lets them work with code and libraries that expect a ViewBinding, and it removes our reliance on the in-house helper. Callers must also be able to get the typed root view through the usual getRoot() accessor, which ViewBinding requires. Lookup order, null checks and the missing-view error message should behave exactly as they do now.

CustomerFormBinding implements layoutbinding.LayoutBinding today. Its bind method looks up six children in a fixed order: btSubmit, rvCustomerForm, shimmerPolicy, tvRegisterSubLabel, tvRegisterTitle and tvTermsAndPrivacy. Each lookup goes through layoutbinding.LayoutBindings.findChild. Before each lookup it sets `id` to the ID it is about to look for. The root cast to ConstraintLayout happens only after all six children are found. If any child is missing, control breaks out of the labelled missingId block, and bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that `id`. The class stores rootView privately, and nothing in it exposes the root.

The goal is to conform to androidx.viewbinding.ViewBinding. That interface declares getRoot(), so once the class implements it, the class has to provide the accessor. I'll return the stored ConstraintLayout, relying on a covariant return narrower than View so callers keep the concrete type without casting. For the lookups, ViewBindings.findChildViewById is the direct replacement for findChild: each call keeps the same root, the same ID and the same cast. I'm not restructuring the nested-if chain or the labelled break. Keeping that shape preserves the ordering, and the ordering decides which ID the error message reports. It also keeps the ClassCastException behaviour for a root that is not a ConstraintLayout, since that cast still comes after the six lookups.

I'm not keeping the old interface alongside the new one or adding a bridging adapter. The sibling bindings are migrating in the same way: PaymentSearchBinding, CheckIconButtonBinding and TransactionLevelDetailsBinding all switch interface and helper and gain a getRoot() with the same typed return. A half-migrated set would leave two binding abstractions in use. Other generated-style bindings are also changing. Call sites that use layoutbinding.LayoutBinding as a type probably need updating, and the androidx.viewbinding dependency has to be on the module classpath. Whether the layoutbinding package can be deleted afterwards still needs a look across the project.

Tests should pin down four things. First, getRoot() returns the exact view passed to bind. Second, with a complete layout, every field is non-null and has the expected type. Third, when a single child such as shimmerPolicy is removed, the NullPointerException message names that child's resource and not an earlier one. Fourth, a root that is not a ConstraintLayout fails with ClassCastException only when all six children exist. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface switch.